The login and user accessors on AppConfig and UserManager have inconsistent names. isLogin/setLogin read awkwardly, and UserManager has several differently named ways to store and read the user: saveUser, post, getUserInfo and getUser. I want one clear, consistent naming, used the same way across the view models and tests, so callers stop guessing which method to use.

Today AppConfig exposes isLogin and setLogin. UserManager is used through saveUser and post to store a user and through getUserInfo and getUser to read one. In InviteViewModel the 800-code branch clears the flag with setLogin(false), then passes a fresh LogoutEvent to UserManager.post. EverydayRewardViewModel builds request params from getUserInfo, while the tests read getUser. I am settling on isLoggedIn/setLoggedIn and a single setUser/getUser pair. This is a rename only, so the behaviour must not change: 800 still clears the flag and the user and posts LoginStateEvent(false), and 505 still opens login.

Every caller has to move with it: the view models, plus ScreensTest and HoldersTest, whose assertions check the flag after relogin (true) and after "gone" (false), and check that UserManager.getUser().id becomes null. Those existing assertions already pin the behaviour. I probably need to search the rest of the project for any remaining callers of the old names.